The sketch pad needs a broader set of tests covering its drawing tools: shapes, the eraser, line style, neon modes and the other toolbar actions. A new tools test needs to locate a pen by its color in the view tree, but that lookup currently exists only as a private helper in the control test. The tests should share it rather than carry duplicate copies.

SketchPadControlTest has a private static findPen that walks the view tree recursively. It returns the first ColorImageButton whose getCurrentColor equals the requested color, and it returns null if no button matches. The toolbar is growing many tools, and I am writing a new SketchPadToolsTest that also extends AppTestBase and will probably need to pick pens by color. Copying the helper would leave two copies that could drift apart, so I am moving it into AppTestBase as a package-private static. AppTestBase already holds shared helpers such as latestDialog, so it is the natural home, and every subclass in the package can reach it.

The body stays exactly the same. The Integer.valueOf comparison still works whether getCurrentColor returns a boxed or a primitive value. AppTestBase needs an import of ColorImageButton. In SketchPadControlTest the existing calls to findPen should resolve to the inherited method with no edits. The existing pen-selection tests passing unchanged is enough to show the move is correct.